The request details screen opens without the delivery request it was launched with, and its action button has no label. Tapping the button sends the update to the server, but the screen never hears that it succeeded and never sees the request's new state. The screen should show the request it was opened for and label the button for code generation. After a successful action, it should receive the refreshed request so it reflects what the server now holds.

`RequestDetailsViewModel` never seeds `deliveryRequest`, so it stays empty. `btnTitle` is also never set. In `onActionClicked`, `deliveryRequest.value?.id!!` would therefore throw. `tryCatch` catches it and reports it through `onPutDeliveryError`. Even with a request loaded, the `withContext` result is thrown away and no success path runs, so the blocking progress bar probably stays up. I'll add an `init` block. It reads the request from `savedStateHandle` under "details_extra_delivery_request", the same key `DeliveryPaymentViewModel` uses, and sets `btnTitle` from the code-generation string resource.

For the action, I call `putDeliveryRequest` and then `getDeliveryRequestById` with the same id inside the IO context. The fetched `DeliveryRequestResponse` goes to `onPutDeliverySuccess`. I refetch instead of editing the local copy because the server decides the resulting status. The put's own return value probably isn't the full updated request. One edge case: if the put succeeds but the get fails, the user sees an error even though the update went through. I accept that for now. I still need to confirm that `onPutDeliverySuccess` takes a `DeliveryRequestResponse` and hides the progress bar. A test should check three things. The saved-state request and the button title are set at init. The action calls put then get with the same id and hands the result to the success handler. A failure in either call ends up in the error handler.